The More tab still has a language entry that opens a separate screen where the user picks an app language. That screen forces the app into a chosen locale instead of following the system setting, and it is one more screen to maintain and translate. The app should simply follow the device language, and the More tab should stop offering a language choice. The remaining More tab entries, such as the version/update check and the help page, must keep working as before.

Today the More tab test walks through several entries in one method. After the update check and the help page, it clicks svLanguage, builds LanguageSelectActivity from the started intent, and lays out its rvLanguage RecyclerView. It then clicks the second row and checks two things: that MultiLanguages.getAppLanguage reports English, and that MainActivity is started next. So the feature depends on the MultiLanguages library, on a dedicated activity, and on a menu row in the More tab layout.

I am taking the language picker out completely rather than hiding the row. A hidden row would still leave the activity, its manifest entry, its layout and the library hook in the application class, all of them dead code. That probably means deleting the svLanguage item from the More tab layout and its click handling in MainActivity or its fragment, the activity with its layout and manifest declaration, and any MultiLanguages initialisation or attachBaseContext wrapping. I also need to check whether that wrapping exists in a base activity or in the Application. If it does, it has to go too, or the app would keep applying a locale saved earlier. Users who already picked a language will then fall back to the system locale, which is what is wanted. Any string resources only used by the picker can go as well.

In the test, the language section at the end of the combined method goes away. The Locale, MultiLanguages and LanguageSelectActivity imports go with it, since nothing else there uses them. The method keeps its update-check and help-page assertions, so I rename it to updateCheckOffersTheServersNewerVersionAndHelpPageOpens to describe what it still covers. The suite should then compile against the project without the library and verify that the version and help entries behave as before.